BannerController is out of step with the renderer base classes the other ad views now use. Its two inner renderer subclasses still override the old hook names: layout id, click view, icon, button, main image, ad tag, bind views, ad source. It also exposes its renderer under the older NativeAdViewBase type and builds its banner renderer from a class in an external router package. The controller should follow the current NativeBannerRender contract, so that banners built from an AdViewFactoryConfig inflate, bind and render as before, with each configured view reaching the correct slot.

Today BannerController keeps its renderer as a NativeAdViewBase. Each of its two inner subclasses answers the older hooks: getLayoutId, getClickView, getIconView, getButtonView, getMainImageView, getAdTagView and bindViews. The second one also answers getAdSourceView with null. In bindViews each class hands the inflated container to the config as its root view. It then calls setBannerRender with an AdvancedBannerRender, a class imported from com.syvetor.syhsdk.router.a, built on getBannerContainer(). The other ad views are moving to a different vocabulary: NativeAdStyle14View now extends NativeBannerRender, NewsTemplateView and NativeAdView3 move to BaseInteractionView, and they reach their views through inflatedContainer and not rootView. So this controller overrides methods its new parent probably no longer declares. Its @Override annotations would fail, and nothing would route the config's views into the renderer.

The fix is to type the renderer field and getRenderer() as NativeBannerRender and rename each override to the matching slot in that API. The tricky part is that the slots shift meaning and do not just get new names. In the sibling views, the old icon slot becomes getImageView, the old main or ad image becomes getLogoView, and the old ad tag becomes getIconView. getIconView therefore still exists but now means the ad tag. I follow the same mapping here: getImageView returns the config's getIconView, getLogoView returns getMainImageView, and getIconView returns getAdTagView. The config keeps its old getter names, because AdViewFactoryConfig is not part of this work. The click view goes to getAdRootView, the button to getCallToActionView, and the layout id to getLayoutResId. The second class's null ad-source view becomes getTextView, still returning null.

bindViews becomes initListener. It still sets the config's root view from inflatedContainer, but it now attaches the banner renderer through setListener, using a BannerImageRenderer built on getBannerContainer(). That drops the dependency on the router package, which is why the import goes. I could keep AdvancedBannerRender and adapt it. But its API belongs to the old hierarchy, and keeping it would leave the controller straddling two contracts. I still need to check that BannerImageRenderer takes a ViewGroup and that setListener accepts it.

Other places need a look. Any caller of getRenderer() that relied on NativeAdViewBase methods will probably need updating. The inner classes' constructors and the hooks I am not renaming should also be checked against the new base class.

A test should build a BannerController over a stub AdViewFactoryConfig and check that each new slot returns the expected config view. That matters most for the three image slots, where getIconView now returns the ad tag. It should also check that initListener stores inflatedContainer as the config's root view and that getTextView in the second variant is null.